On the create-post screen, the publish button and the loading indicator are driven by the wrong events. Checking a post shows or hides the loading view instead of enabling or disabling publish. The metadata request enables publish when it starts and disables it when it ends, instead of showing and hiding the loading view. Publish should follow validation, and the loading view should follow the metadata request.

Right now validatePost in the presenter calls view.setLoading(false) when a cover slot has neither a file nor a uri, and again when a required TEXT_AREA field is empty. It calls view.setLoading(true) when every rule passes. Meanwhile LoadingStartConsumer calls setSubmitEnabled(true) when the metadata request is subscribed, and LoadingStopAction calls setSubmitEnabled(false) when it ends. The two view calls are simply crossed. A valid form therefore puts up a spinner, and the publish button turns on only while metadata is loading and turns off once it finishes, whatever the form holds. The Javadoc on validatePost and both helper classes describe this crossed behaviour, so it reads as intended.

I could change what setLoading and setSubmitEnabled do in the view so the names fit the current calls. But that would make both methods mean the opposite of their names. Swapping the calls at each site is smaller and keeps the view's meaning intact. In validatePost, the NO_COVER and MISSING_REQUIRED exits and PASS switch to setSubmitEnabled. The two helpers switch to setLoading, and all three comments need updating to match. I'm leaving the other branches in validatePost alone, the upload-status and max-length checks; whether they should touch the button is a separate question.

A test should pin down three things. A missing cover yields NO_COVER plus setSubmitEnabled(false), with no setLoading call. An empty required field yields MISSING_REQUIRED plus setSubmitEnabled(false). A passing form yields setSubmitEnabled(true). For the metadata request, subscribing should call setLoading(true), and both success and error should call setLoading(false).